Two startup paths in the app are fragile. On a device with no Wi-Fi interface, the system reports no Wi-Fi network info, and launching the main screen should still work and show the home content, including "New tracks". A live-video deep link that carries only an item id and no page address should still bring the user to the main screen and open no live page, rather than trying to load one at the address "null". Both cases need regression tests.

The start-chain tests drive the real application. They start a stub API, mark the privacy agreement as accepted through SPUtils, call initFullMode by reflection, and then launch activities. The existing cases cover normal launches and deep links into album pages. None of them covers a missing Wi-Fi NetworkInfo, and none covers a live link whose query lacks the address parameter. Code that reads the Wi-Fi state probably dereferences the result of getNetworkInfo(TYPE_WIFI) without a null check. Code that handles the liveVideo link probably reads the address from the URI and turns a null into the string "null" before starting the live page. Both guesses still need a look in the app sources, and any fix belongs there rather than in the tests.

For the first test I use Robolectric's shadow of ConnectivityManager to set the TYPE_WIFI entry to null after initFullMode and before launching MainActivity. That way the null is in place when the main screen and whatever it starts read the connectivity state. After a settle period I check that the rendered text still includes "New tracks". This proves the home feed loaded and that the app did not just survive a crash.

For the second test I build a hallapp liveVideo URI that has only itemId=live1. I resolve its handling activity through the PackageManager and set the class name explicitly, as the existing deep-link test does. I follow the chain and assert that MainActivity comes up. Then I assert that following once more yields no activity, so no live page opens on a missing address. This needs assertNull, shadowOf, Context and ConnectivityManager imports.